The video chat screen can crash in two ways. Callbacks posted to its handler can still run after the screen has been torn down. Opening the recharge dialog can also fail when the charge package list comes back empty or missing. Both should be handled quietly, without crashing.

At teardown, VideoChatActivity cancels the wait-match timeout and the hide timer and does nothing else. Any other runnables or messages still queued on `handler` can fire after that point and touch views or state that are gone. In the charge response path, the coin count is saved and the gift dialog dismissed. Then `chargeList.get(0).setChecked(true)` runs with no check, so a null or empty list throws before we even reach the `isFinishing()` and `chargePending` check. Cancelling each posted task one by one would miss any I don't know about. So at teardown I'll call `handler.removeCallbacksAndMessages(null)`, guarded in case `handler` was never created.

For the list, I'll only preselect the first package when `chargeList` is non-null and non-empty, and leave the rest of the dialog flow as it is. I still need to check whether building the dialog copes with an empty list. Tests should cover two cases. No handler callback should run after the activity is destroyed. An empty charge response should not crash.